The environments screen updates its UI state from a background coroutine after it builds the dynamic environments list. When that coroutine runs off the main thread, the state write can race with other UI updates or crash. The state update should happen on the main thread so the screen refreshes reliably.

In EnvironmentsViewModel, a coroutine started with launch builds finalList by adding a DynamicEnvironment for each entry of the Yoda map, then reads state and calls setUiState with a copy whose dynamicEnvironments is replaced. The list-building work probably runs on a background dispatcher, since it merges data from several sources. The state read and write then happen on that same thread. That means concurrent updates from the main thread can see or overwrite a stale copy, and observers may get notified off the main thread.

I want to keep the heavy work where it is and move only the read-copy-set step into withContext(Dispatchers.Main). Switching the whole launch to Main would move the list building onto the UI thread, which I don't want. Reading state inside the same block matters: if the snapshot is taken before the switch, another update could land in between and be lost. The list is still replaced whole, in the map's iteration order. A test should set Dispatchers.Main to a test dispatcher and check that dynamicEnvironments holds the expected list after the coroutine runs.